The product detail screen's views were flattened out of their included sub-layouts, and the screen that hosts the detail now expects a differently named data-update callback. The detail presenter still addresses the old nested views and the old callback, so it no longer matches. It should fill in teacher, name, introduction, price and selected course as before, and still report the loaded picture count.

Right now, when the detail response arrives, the presenter writes into views through the included layouts: teacher, name, introduction and price go through `bind.productInfo`, and the selected-course line goes through `bind.bottomLayout`. The binding for the teaching-aid detail now declares `tvName`, `tvTeacher`, `tvIntroduce`, `tvPrice` and `tvSelected` as direct fields next to `pictures`. So these paths have to point at the flat fields. The group-goods presenter is being moved to flat fields in the same way, so this keeps both detail screens consistent. I could add wrapper accessors that keep the old nested names, but that would hide the real layout and add another name to keep in step.

Everything the presenter shows stays the same. Every "#" in the teacher string becomes a space, so "A#B" shows "A B". The price is divided by 100 before `NumberFormatUtil.twoDecimal`, so 12900 shows as "¥" followed by the formatted 129.0. The selected line keeps its "已选课程:" prefix plus two spaces and the short name. The `img` width rewrite of the information HTML is also untouched. The only other change is the notification to `updataFragmnetView`, which I switch to the host's renamed update method, still passing `jsonObjects.size()`. The implementers of that interface probably need a look to confirm they all use the new name. A test should pin down the "#" replacement, the price formatting, the selected-course text, and that the callback receives the picture count.